The dart's thrown-weapon code is out of step with the rest of the project. Its cell-to-character lookups and its distance-map read probably no longer compile. Darts, the crossbow chain shot and the splash proc against nearby characters should build and work again, looking up occupants the same way other items now do.

Dart looks up characters in two places with Turns.chars.findChar: once in throwAt, to decide whether a chain shot applies, and once inside the loop that collects characters within 2 cells of the impact. The rest of the code now uses Turns.occupancy.getAt for this. ThrownWeapon.throwAt, GrapplingRope, SmokeBomb and Necromancer all do. So the old call is probably stale. The same loop also iterates over Nav.distances.length but reads Nav.distance[i]. I take that to be a typo for Nav.distances, because the bound and the read should use the same array.

The fix is to switch both lookups to Turns.occupancy.getAt and read Nav.distances[i]. I keep the proc logic as it is: it still skips the defender, the attacker, dead characters and anyone on the attacker's cell. The chain-shot condition in throwAt also stays the same. It still needs an occupied cell that is not the hero, a crossbow and the Loaded buff. A test should check three things. A chain shot fires only when a non-hero character occupies the target cell. A throw at an empty cell does not fire one. The splash proc reaches characters within distance 2 but never the defender or the attacker.